The generated component setup code has leftover local variables, such as the map and set markers, that are assigned and never read. They clutter already-long wiring methods and trip unused-variable warnings. The wiring should read cleanly, with no dead locals, and behave exactly as it does today.

In RendererComponent's initialization, `mapMarker` is assigned from `DependencyMap.marker` just before the `DependencyMapBuilder` for renderers is built. `setMarker` is assigned from `DependencySet.marker` before each of the two `DependencySetBuilder` constructions. None of these locals is read afterwards: the builders take only their literal sizes, (2) for renderers, (2, 0) and (0, 2) for the sets. The same pattern shows up in ServiceComponent with `FlowSet.count`, `FixedSet.marker` and an unused `preferences` local. So I'm deleting the declarations and leaving the builders and their sizing comments alone.

The one behavioural question is whether reading a static field like `DependencyMap.marker` is what forces that class to initialize at that point. If the field is a compile-time constant it gets inlined, so removing the read changes nothing. If it isn't, dropping it could move class initialization later, so I still need to check how those fields are declared. A test should confirm the component graph builds and that the renderer map and interceptor set contents are unchanged.